Two things in shop settings need covering. First, the shop announcement typed on the shop info screen should be stored exactly as entered, even when it contains characters like "&" and "#". Second, a shop with no saved opening start time should get the "上班时间不能为空" toast when saving. Opening the start-time picker should then begin at hour 08.

The shop info test already fills the phone and shop name, saves, and checks that "shopname", the stored "Mobile" preference and the main screen's shop name all match. It never touches the announcement field, ed_announcement. A note such as "满50包邮 & 送货上门 #1" is the sort of value that probably gets split or cut off if the request builds its form body without encoding. So I want the test to assert that the server's "shopnote" comes back byte-for-byte. If it fails, the saving code needs a look, probably in the parameter encoding.

For opening hours, the existing tests save an end time of "09:10". No test covers a shop whose "openingstart" is an empty string. I'll blank that field in the server state and open the hours entry. Pressing save should then give the "上班时间不能为空" toast rather than sending an empty time. Tapping ll_SHangBanTime should show "08" in tv_time, so the picker starts from a sensible hour and does not fail to parse "". These sit with other changes that make list paging and late replies behave.